The challenge catalog still depends on the old MindfulMetric in app.challenges.model and on its internal lazy-delegate field for rule lookup. It should use the shared MindfulMetric in com.zenmetec.challenges.data.model and its public rule-by-key lookup, so mindful challenge rules resolve against the shared model.

Right now ChallengeCatalog imports MindfulMetric from app.challenges.model. For each RuleSpec it takes the ruleId, checks it is not null, and looks it up by reading the map directly out of MindfulMetric.rulesByKey$delegate.getValue(). That is an odd way to get at the lazy backing field, and it only works against the old class. The shared Kotlin enum in com.zenmetec.challenges.data.model now has a companion rulesByKey. It is built lazily from scoreRules and keyed by each ScoreRule's key. So the catalog should point its import at that package and call MindfulMetric.Companion.getRulesByKey() instead of reaching into the delegate.

The loop itself stays as it is. A rule id with no matching metric gives null and is skipped, so unknown ids are still ignored and not added to metrics. The subscores function is moving to the same import, which means the old model can probably be retired once nothing else refers to it. That still needs a check across the project. A test should confirm that each scoreRules key maps back to its metric, and that an unknown rule id adds nothing.